SimilarItemsService_MembersInjector has six provider fields and an injectMembers method, but no way for callers to supply those providers, so the fields are never set. Callers need to be able to build an injector with all six providers so that SimilarItemsService instances can actually be injected.

The injector declares private Provider fields for ProductService, Platform, WebLabService, Context, TVSSSimilarItemsService and CustomerInfo. injectMembers reads them in a fixed order, as its comment says. Nothing in the class assigns them, so an injector built with the implicit no-argument constructor holds nulls and would probably fail as soon as injectMembers runs. The simplest fix is a public constructor that takes all six providers and assigns each to its field. I prefer that to setters or a static factory because every field must be set before injection, and a single constructor makes a partly filled injector impossible to build.

I keep the parameter order the same as the field declarations so it matches them. I don't add null checks, since the fields aren't final and the rest of the class doesn't check them. Whoever builds this injector still needs a look to confirm they can pass all six providers. A test should build the injector with stub providers, call injectMembers on a SimilarItemsService, and check that each field receives the value its provider returns.